The photo placement screen for the dialpad background reads badly. It uses bare numbers where the platform has named values: the window feature, the toast length, the Base64 flag and the touch action codes. Its locals have unclear names like bitmap2, imageView2, i, fArr and valueOf, and it carries needless casts and boxing. Comments have to explain what each number means. I want the screen to read plainly so the next person can follow the drag, zoom and rotate handling. Nothing the user sees may change: the same image, scaling, gestures, saved string and toast.

Today onCreate calls requestWindowFeature(1) and casts R.layout.activity_set_photo_war to int. BitMapToString encodes with flag 0, and the save toast uses length 0. onTouch switches on getAction() & 255 with cases 0, 1, 2, 5 and 6, and sets mode = 1 on a first touch while elsewhere comparing against NONE, DRAG and ZOOM. Comments carry most of the meaning: "Feature 1 is FEATURE_NO_TITLE", "Flag 0 is Base64.DEFAULT", and a list mapping the masked action values to down, up, move, pointer down and pointer up. This is a readability problem, not a bug. My job is to make the code say what the comments now explain, without changing behaviour.

Each literal has an exact platform constant. Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT and Base64.DEFAULT are 0, and MotionEvent.ACTION_MASK is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Swapping them in leaves the compiled values the same. The one I must check is mode = 1. I want to write DRAG, and the class already declares it, but I still need to confirm that DRAG is 1. Otherwise the first touch would land in a different mode. Once the names say what they mean, I cut the comments that only decoded numbers and keep the ones about ordering and intent, such as requesting the feature before setContentView.

I rename in the same pass. The bitmap2 parameters become bitmap. In getResizeBitmap, i becomes screenWidth. In onTouch, imageView2 becomes touchedView, which also stops it from looking like the imageView field. In the rotate branch, the boxed Float valueOf becomes a primitive float r, and fArr becomes values. I keep the getValues call on that array as it is, because this is a cleanup and not a logic change. Dropping the boxing removes a needless allocation and unboxing but does nothing else.

I also drop casts that do nothing. The layout id is already an int. Glide.with((Activity) this) still resolves to the Activity overload without the cast, because this is statically an Activity. The double casts in spacing and rotation are implicit widening. In getResizeBitmap, one float cast on screenWidth is enough to make the division floating point, since bitmap.getWidth() is then promoted. The width times that factor is float arithmetic anyway. For postRotate, the old code cast an int division to float. Passing getWidth() / 2 directly still does the integer division first and then widens, so the pivot stays the same, truncation included.

Edge cases stay where they were. A null SettingsActivity_War.bitmappp still calls finish before openNextActivity. A bitmap larger than the screen on only one side still comes back unscaled. A two-finger move with no lastEvent still falls back to a drag. Other classes get the same treatment, including named Base64 and PendingIntent flags and styleable indices. That matters here because the string saved through setDialpadPhoto must still decode elsewhere with Base64.DEFAULT, and the comments there are worded to match.

A test should pin down that nothing moved. BitMapToString output should decode back to an image through the matching Base64.DEFAULT decoder. getResizeBitmap on a 1080-wide screen should turn 2160x3840 into 1080x1920, as the comment states, and should leave an image unchanged when only one side is larger. rotation with pointers at (0,0) and (100,100) should still give -135. spacing should still return the Euclidean distance. A touch sequence of down, pointer down, move and up should leave the same image matrix as before.